Inhaling Maw swallows vanilla Minecraft entities, such as the Ender Dragon, whenever their class name happens to contain one of the jutsu keywords. Only mod jutsu should be absorbed. Separately, nested strong-jutsu classes listed by their outer-qualified name are not recognised, so they get absorbed too.

Today the absorb check compares the entity's simple class name against STRONG_JUTSU_CLASSNAMES. It then checks the IJutsu, projectile and "EC" suffix cases, and falls back to substring matching of the lowercased simple name against a keyword array. The fallback does not care where the class lives. A vanilla entity whose name contains a keyword is therefore taken for a jutsu, and the Ender Dragon is the case at hand. I stop that by returning false for any class under net.minecraft. before the keyword pass. I use the full class name already computed in this method rather than adding vanilla names to the strong list, because a list could never keep up with every vanilla type. I put the exclusion after the explicit jutsu checks, so those decide first.

The strong-list lookup has a second gap. getSimpleName on a nested class drops its outer class, and for anonymous classes it is probably empty. I therefore also take the binary name after the last dot, such as Outer$Inner, and check that against the list too.

A test casts Inhaling Maw with enough chakra beside a spawned, no-gravity Ender Dragon. It asserts the cooldown started, which shows the cast happened, and that the dragon was not removed. The dragon is cleaned up afterwards.